When a user saves an Others order without choosing an enquiry officer, the combo is left on its Select entry. The lookup for that entry gives no code, so nothing usable is stored. Reopening the record should show Select again, as it does for the other "0"-coded fields.

In OthersPanel, the officer code is filled in by a reverse lookup in eoMap on the combo's selected text. Unlike relation type and sex, there is no index-0 check here. So when Select is chosen, that text goes to getKeyFromHashMap, which finds no key and returns null. Io_name_cd then ends up null. setScreen, however, tests the stored value against the string "0" to decide whether to show Select, so a null never lines up with that test.

I could add an index-0 branch like the relation type one. But wrapping the lookup result in fARCommons.getZeroIfNull keeps the line as it is and covers any name missing from eoMap, not only Select. SaleOfAmmunitionsPanel has the same pattern and gets the same fix. A test should save with Select chosen, check the stored officer code is "0", and confirm the reopened screen shows Select.